DepositInfo compares its fields and carries its two BigDecimal prices through a Parcel using helpers with unclear one-letter names (p.a for field equality, al.a for converting a price to and from text). Anyone reading equals, writeToParcel or the Parcel constructor has to open those helpers to learn what happens, especially to a null price. The code should read plainly and say what it does. The Parcel layout must stay the same, and so must equality. A missing price should still come back as missing after a round trip.

Today equals checks price, depositDesc, packageName, totalPrice and skuUnit through p.a, then compares packageCount directly. writeToParcel writes depositDesc, packageName, packageCount and packageRefundState, then price and totalPrice as strings converted by al.a. The Parcel constructor reads them back in that order and turns each price string into a BigDecimal through an overload of al.a. Using the same name for both directions hides which way each call goes. The comments even have to say the prices "pass through al.a", because the name tells the reader nothing.

I'll call a descriptively named equality helper in component.utils wherever p.a is used today. I'll also add a small price-text helper in kmall.utils with one method per direction, toText and parse. toText gives null for a null value and otherwise value.toPlainString(), so a price never goes out in exponent form. parse gives null for null or an empty string and otherwise builds a new BigDecimal. I'd rather have two named methods than another overloaded pair, so each call site reads one way. I'm assuming the existing helpers behaved this way around null. That still needs a look, because a difference would change what older parcelled data or equality checks produce. The two comments that mention al.a have to be reworded as well. The write and read order stays exactly as it is.

Other classes probably still call p.a and al.a, so I need to search the project and decide whether to move them over too or keep the old helpers for now. A test should round-trip a DepositInfo through a Parcel with both prices null, with an ordinary price, and with a value like 1E+3, and check that the fields come back equal. It should also check that equals still treats two instances with matching null fields as equal, and that it returns false when any one compared field differs.